Every call that opens the "Settings" and ad-counter preference files passes a bare 0 as the mode. Readers have to know that 0 means private. The app and its tests should state the mode by its named Android constant, so intent is clear and the calls are consistent.

Right now each getSharedPreferences call passes the literal 0. That covers Widget.updateView and delete, both Saat activities, HomeFragment, and the SaatTest, WidgetTest and OlderScreensTest fields. Context.MODE_PRIVATE is the constant Android defines for that zero value, so replacing the literal changes nothing at runtime. The same files and the same keys, such as "arma" plus the widget id and "giris_say", are still read and written. The point is readability. A bare 0 looks like an arbitrary argument, and someone could mistake it for a different mode.

I could pull the name into a shared local constant. The framework constant already says exactly what it means, though, so I use it directly. Files that do not yet import android.content.Context, like SaatTest and HomeFragment, need the import added. Because behaviour is unchanged, the existing tests that read and write "Settings" should pass as they are and need no new assertions. Other call sites that still pass 0 still need a search.